The dasha screen fragment still uses the old chart classes: the old settings holder, the old birth-record type with its old field names, the separate chart viewer, and the old dasha and settings method names. The fragments around it are moving to a single set of model and calculator classes, so this fragment no longer fits the rest of the app and will stop building once the old types go away. The fragment should use the same birth-data, layout-settings and calculator API as its neighbours. The Vimshottari dasha table it shows for a given chart must stay the same.

Today the fragment builds a `BirthInfo` from the arguments and reads the place into `placeLongitude` and `placeLatitude`. It keeps the file name in `filename`. When a file name is present it loads the Julian day through `calculator.loadJulianDay`. When a stored Julian day is present it rebuilds day, month, year and hour from a `JulianDate`, using `hours`. It then creates a `ChartViewer` to compute planets and event time and stores a `JulianDate` in `birthData.date`. Finally it calls `computePeriods` on `DashaCalculator`, with `getSetting("daysInYear")` as the year length. It also holds a `ChartSettings` instance. All of these are the pre-consolidation names. The neighbouring fragments (`ChartRows`, `ChartFragment2`, the muhurtha holder) are switching to `BirthData2`, `BoardLayout`, `ChartCalculator` and `app.astro.time.JulianDate`. So this fragment would be the one left on types that are probably being retired.

The cause is only the API move. The calculation logic itself is not wrong. The fix is a rename-and-retarget that changes no behaviour. `dataStore` becomes a `BoardLayout`, and the birth record becomes `BirthData2`, with its fields `longitude`, `latitude`, `fileName` and `julianDate`. The hour part of `JulianDate` is read as `hour`. The chart is computed by constructing a `ChartCalculator` with the full birth parameters, in place of `ChartViewer`, and it still calls `computePlanets` and `computeEventTime`. The dasha call becomes `computeDashas` with `getFloatSetting("daysInYear")`, which matches how `ChartRows` already reads that setting. The `app.astro.chart.ChartViewer` import goes.

I could keep a thin `ChartViewer` wrapper so this file changes less. But the other fragments call `ChartCalculator` directly, in `ChartRows` even as the type of `chartEngine`. A wrapper would leave two ways to compute the same chart. The fragment already has a `ChartCalculator` field, `calculator`, for settings and file loading. The chart instance is a separate `ChartCalculator` built with the birth values, so it mirrors what the viewer did without mixing per-chart state into the shared one. I keep the argument keys unchanged ("placeLongitude", "placeLatitude", "filename"). Only the Java field names move, so callers that fill the bundle do not have to change.

The edge cases stay exactly as they are. `getArguments()` must be non-null. A missing int or double reads as 0, and a missing file name reads as null. The null-or-empty check on `fileName` still decides whether the stored Julian day overrides the argument date. Hours, minutes and seconds are still truncated, not rounded. The fractional hour passed to `JulianDate` is still hour + minute/60 + second/3600. The cast `((JulianDate) birthData.julianDate).julianDay` stays, because I have not checked the declared type of that field. That still needs a look, and if it is already typed as `JulianDate` the cast can go later.

Other things need checking too. `computeDashas` should take its year-length argument as a float, and its argument order should still be system id 5, days in year, starting longitude, birth Julian day, then names. The new `ChartCalculator` constructor should accept the context and the ten birth arguments in this order. `BoardLayout` should have the context constructor. Any other fragment or holder that still builds a `BirthInfo` or `ChartViewer` will need the same treatment.

A test should pin down that the Vimshottari table is unchanged for a fixed birth record, both with empty arguments for the file name and with a stored file. It should also check that a stored time of 14.7575 hours still gives hour 14, minute 45 and second 27. And it should confirm that the days-in-year setting reaches the dasha computation with the same value as before.